PostItemAdapter still imports StringUtils and ToastUtil2 from app.base.client.core.util, a location that no longer matches where the project keeps these helpers. Other screens are moving to app.util.StringUtils and app.util.ToastUtils2. This adapter should follow suit and also attach the post-specific clip click listener to the "from" label. Users should see no change: the toast for a deleted article shows as before.

Right now the adapter pulls StringUtils and ToastUtil2 from app.base.client.core.util. Sibling classes import the same helpers from several other old packages, such as app.common.core.base.util and app.client.android.core.util. Those classes are being moved to the shared app.util.StringUtils and app.util.ToastUtils2. The toast class is now plural as well as relocated, so every call site has to be renamed, not just the import. Here that is the single ToastUtil2.showCenteredText call in showArticle, which fires when article.isDeleted() and returns early. The message and the early return stay as they are. I also swap ClipClickListener on holder.from for PostClipClickListener, built with the same (this, article) arguments. That class probably needs to exist with a compatible constructor, and I need to confirm it.

I rename rather than keep a shim in the old package, because the other files are all moving to the new names directly. I still have to check whether StringUtils is actually used here or is just a leftover import. A test should check two things. A deleted article still shows the centered toast and does not call profileLoader. Tapping "from" still routes to the clip through the new listener.